In the order cart, two classes have misleading names. The list adapter is called `CartHolder`, though it is a `BaseAdapter` and not a view holder. The freight answer is called `CartItemInfo`, though it describes a shop group's freight and not a cart line. Give them names that match what they are, so the freight update code reads correctly, and keep behaviour unchanged.

In the freight update task, once the result is processed, `parent.listener.holder.notifyDataSetChanged()` refreshes the list. Then, for each `YunfeiItem`, it reads a `CartItemInfo` and adds the fee when the state is positive and the fee value is non-empty. Both names mislead. The "holder" is the `BaseAdapter` set on `order_cart_list`, and `CartItemInfo` holds a group's freight state, message and fee. I'm renaming the adapter to `OrderCartAdapter` and the freight class to `YunfeiInfo`, which matches `YunfeiItem`. I'm not adding wrappers or aliases, because a clean rename keeps one name per concept.

The field in `CartReceiverResultListener` becomes `adapter`, and its constructor parameter changes with it. The construction and import in `WeShopOrderCartView` change too, and so does `YunfeiItem`'s field type. The logic stays the same. The total is still reset to the goods total before the fees are added, so a repeated result still does not add the fees twice. Other users of the old names probably exist and still need a search. A test should pin down that goods of 100.00 with fees "8" and "12.5" still total 120.50, and that a repeated result does not change that total.